When the server reports a newer release, the home screen offers an update dialog, but choosing "马上更新" does not actually get the user the new version today. Pressing it should sign the user out, show a download-progress dialog titled "下载新版本", fetch the release package from the server, save it to a local file, and hand that file to the system installer as an Android package archive. Without this, users who are told an update is required cannot obtain it from inside the app.

Today the version check works as far as the prompt. A release at update level 2 makes the home screen show "[更新提示]" with "检测到新版本" and "[以后再说]", and `AppEngine.enterFirst` is cleared so the prompt is offered once. What happens after the user accepts is the gap: nothing downloads the release or launches an installer, so the test stops at checking the dialog text.

What I want is for "马上更新" to do three things. It clears the session, so `token()` becomes empty. It shows a progress dialog labelled "下载新版本" while the download runs. It writes the package bytes to a file and starts an install intent whose type is "application/vnd.android.package-archive" and whose data points at that file. The fake server's release record does not carry a package yet, so it needs a "package" field holding some content the download can return. I will use a plain string, because the test only has to check that the bytes are copied through unchanged. The client-side download, the progress dialog and the install intent have to be built in the other files. The download has to run off the main thread, so the test waits with `waitFor` until `nextStarted()` returns an intent and does not assume it happens at once.

The test should pin down four things: the sign-out, that the most recently shown dialog (taken from `ShadowDialog.getShownDialogs()`) contains "[下载新版本]", the install MIME type, and that the file at the intent's data path holds exactly "package of release 2.0" when read as UTF-8. Reading the file back confirms the whole payload reached disk, and not just that some intent fired. The test name changes to say the release is now both offered and downloaded.